The setters setx and sety on this NFXPort-backed class take a parameter called _p0, which tells a reader, or an IDE's parameter hint, nothing about what is passed. They should use meaningful parameter names. Behaviour must stay exactly the same.

Today setx(int _p0) and sety(int _p0) each box the int into a one-element Object array and hand it to NFXPort.Call with the method tags "set(x)" and "set(y)". The name _p0 carries no meaning, so Javadoc, IDE hints and anyone reading the wrapper learn nothing from the signature. Related wrapper classes are probably getting the same cleanup, with names such as value, key and name. I will rename the parameters to x and y to match the coordinate each setter sets. These names are clearer here than a generic value.

This is purely a rename. Java parameter names are not part of the binary interface, so callers do not need to change. The boxing with new Integer stays, and the tag strings passed to NFXPort stay as they are. I will leave _in and _out in readExternal and writeExternal untouched. No behavioural test is needed beyond confirming the class still compiles and forwards the same arguments.